In GuideView, guide tips laid out in the centre-top mode lose a pixel of width when their measured width is odd. For example, a width of 101 is laid out only 100 wide. The laid-out box should match the child's measured width exactly, so tips aren't clipped or squeezed.

In layoutCenterTop, tipPosition[1] is the horizontal centre and tipPosition[2] the top. The code computes halfChildWidth as childWidth / 2 and lays the child out from centre minus half to centre plus half. Integer division truncates, so an odd width loses a pixel: 101 gives a half of 50 and a span of 100, one narrower than measured. The existing comment even records this. Deriving the right edge from the left edge plus the full childWidth keeps the span equal to the measured width. The left edge stays where it is, and the extra pixel on odd widths lands on the right. Even widths lay out exactly as before.

layoutCenter has the same truncation, using center ± w/2, and needs the same fix: right becomes left + w. The comments describing the lost pixel in both places also need updating. A test should lay out an odd-width child, such as 101, in both modes and assert that right minus left equals the measured width. It should also check that an even width keeps its current left and right.